Across the mod there are explicit casts that the compiler already knows are unnecessary. Examples are the driver seat's ticker lambda, the bank card lookup, blueprint custom-data reads and the cell key's custom-data reads. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In DriverSeatBlock.getTicker, the lambda given to createTickerHelper casts `be` to DriverSeatBlockEntity before calling DriverSeatBlockEntity.serverTick. createTickerHelper is probably typed on the expected block entity type, ModBlockEntities.DRIVER_SEAT.get(). If so, `be` already arrives as DriverSeatBlockEntity and the cast is redundant. I am dropping the cast rather than turning the lambda into a method reference, because that keeps the edit minimal and leaves the client-side null check exactly as it is. The Javadoc says the "cast inside the lambda" cannot see another block entity. Once the cast is gone that wording is stale, so I am rewording it to speak of the ticker.

The same cleanup applies elsewhere. ModItems.BANK_CARD.get() probably already yields BankCardItem. stack.get and getOrDefault on DataComponents.CUSTOM_DATA already return CustomData, so those casts go too. Nothing should change at runtime. The check is that the project still compiles with no new type errors, and that the driver seat still ticks on the server.